Tests that need to inspect a RecyclerView as a whole, such as checking that a favorites grid is empty, have to repeat the find, measure and layout boilerplate inline. The base test class should offer a laid-out list directly, so these checks stay short and consistent with the existing row lookups.

Right now AppTest has a row helper. It finds the RecyclerView under root, measures it with zero specs and lays it out at 1080 by 4000. Then it returns the item view at the requested adapter position. That helper is only useful when there is an item to fetch. FFActivityTest's empty-favorites test needs the child count of the list itself. So it copies the same find, measure and layout steps by hand before asserting zero children. If the layout size ever changes, the two copies can drift apart.

I'll pull the layout part out into a protected static laidOut(root, list) that returns the RecyclerView. Then row can be rewritten on top of it, so both share one layout step. Keeping row as-is, rather than making callers chain calls, leaves its existing callers unchanged. In FFActivityTest, the inline block becomes a single laidOut(grid, R.id.rv1).getChildCount() assertion. That test should still show that an empty favorites grid lays out with zero children.